During calls, incoming audio frames with certain sequence numbers can crash frame handling: the computed history slot can go negative and index outside the duplicate-tracking array. Separately, each speaker-mode toggle leaves a worker thread behind. Frame handling should stay in bounds, and toggling should not leak threads.

The frame handler picks a slot in `seenSeq` with `seq % 750`. In Java a negative left operand gives a negative remainder, so once `seq` goes negative, probably because it is read from the packet as a signed 16-bit value and the sender's counter crosses the sign bit, the index is below zero and the array access throws. Masking with `0xFFFF` before the modulo keeps the slot in 0..749 for any input and leaves non-negative 16-bit values as they were. The `seenSeq[slot] == seq` comparison still uses the raw value, which is consistent because the same raw value is what gets stored, so duplicates are still detected. A test should feed a frame whose sequence has the high bit set, check that nothing throws, and then send it again to confirm `duplicateFrames` goes up.

`setSpeakerMode` creates a new single-thread executor on every call while `running` is set and never shuts it down, so its idle worker probably stays alive and these workers pile up. A plain thread that ends when `SpeakerModeTask` finishes runs the same one-off work without that leftover thread, and the `Executors` import is then no longer needed.